The model classes mark their wire names with an annotation, `unnamed.MethodTag`, that Gson probably doesn't recognise. Fields like `isPercentOnDeposit` in `OpenDepositParameters` then likely serialize under their Kotlin property names instead of "percentOnDeposit" and the others. Every JSON key should map to its intended field again.

`OpenDepositParameters` names three boolean properties, `isPercentOnDeposit`, `isPercentOnAcc` and `isPercentOnCard`, differently from their JSON keys, and tags each with `MethodTag`. If serialization goes through Gson, as the other models suggest, that tag probably carries no meaning for it. The same pattern runs through the other model classes, Kotlin and Java alike: `DepositOffer`, `SystemProperties`, `PingResult`, `PaymentService` and more. So I'm replacing the annotation with Gson's `SerializedName` across all of them, keeping every wire name exactly as written. Adding an adapter or renaming properties would be worse, because it would touch every call site.

Here the properties are constructor parameters with no use-site target. I need to check that the annotation still lands on the backing field Gson reads, since other classes use `@field:`. Then the `unnamed` import can go once nothing refers to it. A test should serialize `OpenDepositParameters` and assert the keys "percentOnDeposit", "percentOnAcc" and "percentOnCard", and round-trip it.